Our protobuf-lite message classes are full of explicit casts that the compiler already knows are unneeded. `newBuilder(prototype)` casts the result of `createBuilder`, and the Builder setters and clearers cast `instance` back to the outer message type. This clutters the code and triggers redundant-cast warnings. We want these classes cleaned up with no change in behaviour.

Today, `newBuilder(OnboardingBenefitsWelcomeNextEvent prototype)` casts the value from `DEFAULT_INSTANCE.createBuilder(prototype)` to `OnboardingBenefitsWelcomeNextEvent.Builder`. In the Builder, `setSourceValue`, `setSource` and `clearSource` first call `copyOnWrite()` and then cast `super.instance` to `OnboardingBenefitsWelcomeNextEvent` before delegating. Because the class extends `GeneratedMessageLite<OnboardingBenefitsWelcomeNextEvent, Builder>`, the builder's `instance` field and the prototype overload of `createBuilder` are probably already typed as those type parameters. If so, both casts are redundant. I still need to check the base class signatures to be sure each cast can go.

I'll drop only these casts and leave the method bodies and the `copyOnWrite()` calls as they are. I'm keeping the cast in the no-argument `newBuilder()` where it still appears in the related classes, such as `NameValue` and `NoPaymentsWidget`. That overload may return a less specific type, and removing its cast could break compilation. The same cleanup applies across the other message classes, including `LoanDetailsOpen`, `LoanIdMessage`, `LastReadMessage` and `OrderIdMessage`. The main test is a clean compile. Existing builder round-trip tests should also still pass: build from a prototype, then set and clear `source`, and check that the prototype is left unchanged.